The social-insurance calculation item resolvers use misleading or misspelled local variable names. Maps of field names are called `filedNameMap` and `fileNameMap`, a `CalItemVO` is held in `fileVO`, and a loop over item keys names each key `obj`. Related resolvers have similar slips such as `laseYear`, `emplyeeId`, a map called `empjobrelArrMap` that actually holds empentrel records, and `filter3`. These names make the code harder to read and suggest the wrong meaning, for example that "file" data is involved when it is not. I want them replaced with accurate names. Behaviour must not change at all.

In the abstract field resolver, the block that builds the name map for nodetype "1" puts each nodename into a per-parent map under fieldvalue. That map is called `filedNameMap`. The name lookup method reads the entry for `prefix()` into `fileNameMap` and returns the locale value when the field name is found. The item-building loop walks `itemKeys` using a variable named `obj`. It splits off the metaTag before the first dot, asks `SInsurFormulaCalUtils.getCalItemVO` for a VO, and stores it as `fileVO` under its unique code. None of these names say what they hold: they are field-name maps, an item key, and a calculation item VO. "file" and "filed" read like typos for "field", and they clash with the real salary "files" used elsewhere in these resolvers.

The fix is a pure rename to `fieldNameMap`, `itemKey` and `calItemVO`. The alternative would be to restructure the loops, for instance moving the `index<0` early `return` to a `continue`. That changes behaviour, so it belongs in a separate task, and the early return stays exactly as it is. The key name `"JL.joblevel.name"` in the comment is still valid under the new variable name. Because `fieldNameMap` appears in two different methods, reusing the name does not collide. I also need to check that nothing else in those scopes already uses `itemKey` or `calItemVO`.

The sibling resolvers get the same treatment for consistency. That means `calItemVO` in the base-info resolver, `lastYear`, `employeeId` and `fileFilter` in the fetch-item resolver, and `empentrelArrMap` in the occupational-info resolver. The fetch-item resolver also inlines a trivial return in `getItemId`, and the person base-info resolver drops a redundant `(Long)` cast before collecting into a `List<Long>`. Since the intent is zero behavioural change, the existing tests should pass unchanged. A useful check is one that confirms the unique-code-to-VO map and the name lookup give the same results before and after the rename.